The ads modal view model still depends on the old presenter-state type and the old navigator. The rest of the illustration UI has moved to the new illustration model and the route-based navigation. So the modal no longer fits with its callers. It should accept the new model and resolve button taps through the new navigation. The fallback must still run when a tap resolves to no destination.

Right now AdsModalViewModel holds a nullable PresenterState in its state flow, and setModel takes that type. On a tap, onItemClicked reads the state's items, looks up urlAt(idx), and passes the result to AppNavigator's resolveDestination. If that gives a destination, the view model navigates. Otherwise onNoAction runs. The Illustration composable now takes an IllustrationModel and reads states and buttonGroup as properties, not functions. Whatever feeds this modal will therefore hand over the new model, and the old types are on their way out. I am swapping the state flow and setModel over to IllustrationModel. The injected navigator becomes a RouteNavigator, and I am keeping the appNavigator parameter name so construction sites change only in type. The deep link now comes from buttonGroup.getDeepLinkAt(idx), and navigateToAppRoute resolves it.

The important thing to keep is the null path. Before setModel is called, the state is null, so the link is null. An index with no deep link probably gives null too. In both cases navigateToAppRoute has to return null, not throw, so that onNoAction fires. I still need to check that navigateToAppRoute accepts a nullable input, as resolveDestination did. The factory in this file and any caller building the view model with an AppNavigator need updating. Tests should cover four cases: a valid index navigates, an index with no link calls onNoAction, a tap before setModel calls onNoAction, and setModel publishes the model on state.